The sub-account pick-list adapter has misleading field names. `progressDialog` is actually the bottom-sheet picker, not a progress dialog. `multiSelect` and `singleSelect` don't control selection mode; they decide whether a pick fills the from or the to sub-account. The names should say what the fields do, so routing bugs are easier to spot.

Right now `TransactionPicker` and `TransactionEditTask` build a `DialogListAdapter` and assign the `BottomSheetDialog` to `progressDialog`. They put `isFromAccount` into `multiSelect` and `isToAccount` into `singleSelect`. `ItemClickListener2` checks `multiSelect` first and writes the from sub-account. Otherwise it checks `singleSelect` and writes the to sub-account. Otherwise the pick goes to the sub-account. The two sub-account-picked runnables call `progressDialog.dismiss()` in every step. None of this has anything to do with progress or multi/single selection. The names hide the actual from/to routing, and anyone reading the click listener has to mentally remap them.

I'll rename the fields on the adapter to `pickerDialog`, `isFromAccount` and `isToAccount`, and update every reader and writer. That means the adapter's doc comment, both callers, both click branches with their comment, and the dismiss calls in both runnables. This is a plain rename, so precedence stays the same: the from flag still wins if both are set. Other references elsewhere in the project still need a search. A test should confirm that the from, to and neither routing is unchanged, and that the dialog still dismisses after a pick.